The Retrofit client base class does not compile against the current libraries. It calls an unclear RxJava2CallAdapterFactory.d() and uses method-style response.code() and response.body(). It should build again and keep wrapping response bodies the same way, so the networking layer stays usable.

Today createCallAdapters registers its adapter through RxJava2CallAdapterFactory.d(), a name whose meaning is unclear. The interceptor reads response.code() and response.body() as methods. The OkHttp version in use probably exposes these as Kotlin properties, so the method calls no longer resolve. The fix is to use the public factory call, create(), and the property forms code and body, with the null-safe body?.string() and body?.contentType() kept as they are. I keep the logic the same. The interceptor still reads the body once, because string() consumes the stream. It still rebuilds the response with a fresh body. It still treats 200..299 as success and wraps that body as status plus data.

Other call sites were written against similar unclear names, such as the iperf client and FileUtils, and they need the same kind of renaming. Other files still need a look for leftover short names. A test should check that a 2xx body comes back wrapped with its status. It should check that a response outside that range is still passed on with code 200. It should also cover a null body.